The sent/received flag on chat messages is set and checked with the bare numbers 1 and 0 in several places. That makes the convention easy to get wrong. The flag's meaning should be defined in one shared place, so that writers and readers cannot drift apart.

When an investor is tapped, InvestorListAdapter builds a Message and calls setIsSend(1). MyGroupView does the same. MessageChatAdapter reads the flag back by comparing getIsSend() == 0, both to choose the row type and to decide whose avatar to fetch. Anything nonzero counts as sent. Nothing ties the writers' 1 to the reader's 0, so the convention lives only in comments. I want named values in the im package, ImCommon.SEND and ImCommon.RECEIVED, and every site should use them.

I'm keeping the reader's test as an equality check against RECEIVED rather than switching it to a check against SEND. That keeps today's behaviour, where any value other than the received one shows as sent. SEND needs to stay 1 and RECEIVED 0, so stored messages still render the same way. I should still search the project for other raw isSend literals, such as incoming-message handlers. A test should check that a message built by either tap path shows as a send row, and that a message with the flag at RECEIVED shows as a receiver row.